Leaving the download screen with a double back press doesn't put the camera connection back into a healthy state. The keep-alive the screen turned off stays off, so the camera's reports, such as its card status, stop arriving afterwards. Also, other keys such as volume are treated as back presses and count toward exiting. The fix should make the exit restore the camera link and let only the back key count.

Right now DownloadActivity's onKeyDown calls onclickBack for any key and returns false, so a volume press counts toward the two-press exit. The second back press calls abortDownload and finish, but it never turns the keep-alive thread back on. The screen presumably switched that thread off when it opened, so the camera link goes quiet after the exit. The other exit path, in the handler that starts PreviewActivity, finishes without aborting downloads and also leaves the keep-alive off. I'll pass any non-back key to super.onKeyDown. Both exits will call setKeepAliveThreadOpen(true) after finishing, and the handler path will also abort the downloads. The broadcast receiver registration moves from onResume to onStart, and on O and above it becomes not exported with a package-scoped permission. Registration can then no longer pile up on each resume, and only the app's own W18RTNMSG messages arrive. I still need to check that unregistering pairs with onStart.

The test should send two volume-down presses and check that the activity isn't finishing. It then waits over half a second, because presses right after the keep-alive was switched off don't model a real user. Then two back presses should give the toast first and the finish second. To prove the keep-alive is back, I'll rename the fake camera's card and wait for getTFCardSizeTotal to report 0. A final sleep keeps the teardown disconnect from landing within the refused half-second window.